The web guide action sheet no longer builds against the current shared components and resources. The close icon is still taken from the old theme-level definition, and the sheet and confirm button use callback parameter names that the base components no longer accept. Update this sheet so it compiles and behaves as before: it still dismisses, shows the close icon, and runs the confirm action.

Right now the sheet imports `icHomeClose` from `app.theme` and hands it straight to the Icon's `painter`. It passes `onDismiss` to `flatActionSheet` and `onClick` to `MainConfirmButton`. The base components and the icon source have moved on. The drawable probably now lives in the generated `app.resources.Res` accessor rather than as a theme value. `flatActionSheet` and `MainConfirmButton` probably now name their callbacks `onDismissRequest` and `onConfirm`, so the old named arguments no longer resolve.

I could bring back a theme-level painter property so this file stays untouched, but that would split icon loading across two mechanisms. Instead I'm switching to `painterResource(Res.drawable.icHomeClose)` inside the composable, which is the Compose resources way. It keeps the existing size, alignment and `onBackground` tint. The callbacks get only the rename. `hideSheet(state)` and `state.confirmAction.value?.invoke()` keep their bodies, so a null confirm action still does nothing. I still need to check the other places that use `icHomeClose` or the old parameter names. A quick UI test should confirm that tapping outside dismisses the sheet, that the icon renders, and that the confirm button invokes the action.